The news detail screen and the articles inside it cannot get their view models from the shared view model component the way the Dorranex and Obrivio message screens do. The activity now asks for NewsDetailViewModelImpl through its assisted factory with the launching intent's values. The component does not know either news view model, so the lookup finds nothing and the screen cannot start. NewsDetailViewModelImpl and NewsArticleViewModelImpl should be registered like the other detail and article view models, so opening a news item builds its screen and articles reliably.

The component keeps a map from fully qualified view model class names to factory objects. Each factory is built with `applicationComponent`; the Dorranex and Obrivio message entries are the latest examples. It also keeps two name lists. The first, near the companion's other constants, groups the parameterised detail, article and message view models. The second, `VIEW_MODEL_NAMES`, documents every class the component creates. Neither news view model appears in any of these three places today.

The need comes from the news side. `NewsDetailActivity` is dropping `@AndroidEntryPoint` and its lazy toolbar, body and footer holders. It now reads the parameter list, initial index and `LauncherId` from the intent, then requests `NewsDetailViewModelImpl` through `viewModel` with `withCreationCallback`, handing it a `NewsDetailViewModelImpl.NewsDetailViewModelFactory`. The two news factories are also changing. They used to take a `ViewModelFactoryComponent.SwitchingProvider` and reach into its `singletonComponent`. Now they take an `AppComponent` and pull everything from its providers: `NewsEopLogger` and `CommunityEopLogger` over the EOP repository, the preference repository, the clock, and the contents, news, customize area and service stores. So the only missing piece is that this component actually constructs them and answers for their names.

The obvious model is the existing pattern. I add two name constants and two map entries that pass `applicationComponent` to `NewsDetailViewModelFactory` and `NewsArticleViewModelFactory`, and I append both names to both lists. I considered keeping a separate path that still goes through the switching provider. I rejected it because the factories no longer accept one, and a second mechanism for two screens would only confuse the next person adding a feature. I am assuming `applicationComponent` is the `AppComponent` the new constructors expect. The neighbouring factories receive the same value, but I still need to check its declared type.

The key strings are the fragile part. Lookup is by name, so each constant has to equal the real class name exactly: `com.m3.app.android.feature.news.detail.NewsDetailViewModelImpl` and `com.m3.app.android.feature.news.detail.NewsArticleViewModelImpl`. Both live in the same package. A typo would compile and then fail only when someone opens a news item. The same name also has to go into the map and both lists. If it is in the map but missing from the grouping list, the view model may be handled like a plain one instead of one built with parameters. I still need to check how that first list is consumed to be sure.

Nothing else in this file should move. The existing entries stay as they are, and the new ones go at the end of the map and of each list, following the Obrivio entries. Outside this file, the activity, the factories and any Hilt wiring for `NewsDetailHiltActivity` are changing alongside. The injected navigators are renamed, and the deep-link handler field becomes `internal`. I should check whether anything else still refers to the removed `AppComponent.createNewsEop` or to the old field names.

A test should pin several things down. Each of the two names should map to a factory of the matching type. Both names should appear in `VIEW_MODEL_NAMES` and in the grouping list. Each constant should equal the class's qualified name, read reflectively, so a later package move breaks the test rather than the screen. For the article factory, two calls to `create` should yield view models that do not share a `CommunityEopAgreement`, since its documentation promises a new one per call. The detail factory should pass the parameter list, position and launcher id through unchanged.